Confirmation dialogs across the app, including the two order-detail button dialogs in OrderDetailButtonListAdapter, pass a bare -2 as the height to setDialogHW. Readers have to know or look up that -2 means "wrap content". Other screens even carry comments explaining it. The height argument should state its meaning directly, so the intent is clear without changing how any dialog looks.

In OrderDetailButtonListAdapter, two click branches build a dialog (cd and cd_) with a width of Util.sp2pxs(App.INSTANCE, 320), a height of -2 and Gravity.CENTER. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog height fits its content. Nothing is broken. The problem is that the literal hides its meaning, and the same magic number is repeated in MineFragment, MarketSubsidyActivity, MyBookingOrderDetailActivity and MineContractActivity. I want to swap each occurrence for the named constant. I don't want to add a wrapper or a default inside setDialogHW, because the call sites already pass an explicit height and the platform constant is the standard way to say it.

The constant resolves to the same int, so runtime behaviour is identical: same width, same wrap-content height, still centred. For this adapter, ViewGroup is probably already imported because a RecyclerView adapter's onCreateViewHolder takes a ViewGroup parent, but I'll confirm that. MyBookingOrderDetailActivity and MineContractActivity need the android.view.ViewGroup import. A test only needs to pin that these dialogs still wrap their content height, keep the 320sp width and stay centred.